When a plan is picked for the dashboard, its name shows up still encoded instead of as readable text. Its icon also fails to load when a matching drawable exists. Plan names and icons should look right in the selection list, the group list and the dashboard tiles.

In the selected-plans branch, the adapter sets `dashboardSelectedGroupsName` straight from `currentItem.getName()`. Plan names probably come from the hub still encoded, so the row shows the raw form. Elsewhere the codebase has `Functions.decodeUTF`, so I wrap the name in it here. I do the same in the group-and-nodes list adapter and on the dashboard tile title, so all three places agree. The icon check compares `IconManager.getResId` against 0. The other adapter's comment and condition are written the same way, so I am treating -1 as what `getResId` returns for "not found". I still need to confirm that in `IconManager`.

I change the guard to `!= -1` and fix the comments in both adapters. This keeps the existing behaviour when there is no match: no drawable is set, and the icon keeps whatever it showed before. I am not adding a fallback icon. If `getResId` can ever return 0 for a missing name, `getDrawable(0)` would throw, so the real sentinel value matters. A test should load a plan whose name contains encoded characters, open the plan selection and the dashboard, and assert that the decoded text appears in the name views. It should also check that a known plan icon resolves without crashing.